The cart screen no longer builds against the app's shared helpers. The JSON parser now lives in a different package, the logger exposes a different entry point and method names, the API callback interface renamed its success and failure methods, and the dialog utility renamed its custom-popup method. Other fragments, such as the coupon and menu search screens, are being moved over to these names too. The cart screen needs the same update so it compiles and keeps loading, modifying and adding cart items, logging and showing the add-to-cart popup exactly as it does today.

Today the cart fragment imports JsonParser from the bare json package. It logs through AppLogger.Companion using logWithTag, log and logError. It opens the add-menu popup with DialogUtils.showCustomPopup. It also implements ApiCallback through onRequestFailed and onRequestSucceeded, both on the fragment itself and in the anonymous callback that the add-to-cart request builds. The shared code has moved on: the parser now sits under app.json, the logger is reached through AppLogger.INSTANCE with log and error, the callback methods are now onError and onResponse, and the dialog helper is now showCustomDialog. The neighbouring coupon and menu search fragments are being switched to the same names, so this is one piece of a wider rename and not a local fix.

I treat this as a mechanical migration. Each call keeps its arguments and its order. For example, showCustomDialog still gets the activity, the popup_addcart_layout layout, the MenuListLoader, the empty title, the "추가하기" label, null and the two listeners. I am not changing the dispatch logic in onResponse either. It still reads the first parameter as an id and compares it with urlSearchCart and urlModifyCart. onError still refreshes the total only when the api is urlModifyCart. I also leave the flow that sends one add request per selected menu and reloads the cart after each one. Reworking any of that belongs in its own change, not in a rename where a behaviour shift would be hard to spot.

One detail in the logger calls needs care. Some old calls pass a tag, such as screenClassName, and one passes only a message: the line that logs "장바구니화면에서 카운트 조정함." with the orderType. The coupon fragments already call INSTANCE.log with two arguments, so the tagged form exists. I still need to confirm that a single-argument log overload exists on the object. If it does not, that call has to pass a tag. logError becomes error, and it still gets e.getMessage(), which may be null. Whatever error does with null is worth checking, but it is unchanged in practice.

The @Override annotations help here. If a callback method keeps an old name, the compiler rejects it rather than leaving a dead method that ApiRequest never calls. That matters most for the anonymous ApiCallback in the add-to-cart path. If that one were missed, no reload would follow a successful add. I rename both of its methods along with the fragment's own pair, keeping the parameter names the way they are.

Other files still need a look. Any further implementers of ApiCallback, and any callers of showCustomPopup, the Companion logger methods or the old json package, have to move as well, or the project will not compile. Those are probably spread over the other fragments and adapters. The unused import for the listener package stays as it is.

For tests, the main check is that the project compiles with the new names. Beyond that, a test should pin down routing. A success response for urlSearchCart should still parse into CartResData. A success for urlModifyCart should still update the total and the cart count. A failure on urlModifyCart should refresh the total, while a failure on search should do nothing. Another test should confirm that a successful add request triggers a cart search. Checking that the popup opens with the same layout and button label would catch any argument drift in the dialog rename.